Every parcelable here points its CREATOR at a shared creator class named `a_2` in `android.support.v4.media`. It is spelled out fully qualified in each field and in the doc comments. The name is opaque and tells readers nothing. Give the shared creator a descriptive name that all these parcelables use, keeping each one's kind number.

Today `StringValueParcel.CREATOR` is `new android.support.v4.media.a_2(28)`. The same class serves many parcelables, each picking its read format by an integer kind. `IntValueParcel` uses 24, `IntPairParcel` 27, `DataRecord` 20, `ParcelableRecord` 9, and there are others. The name `a_2` is unclear and says nothing about the role of a creator shared across kinds. Because every use site writes the full package path, readers also have to cross-check the comment against the constructor call. I'll rename the class to `SharedParcelCreator` in the same package, import it, and construct it with the same kind number. This is better than giving each parcelable its own creator, because the dispatch-by-kind design stays intact and the wire format does not move.

The class itself, and every other file that still says `a_2`, has to change at the same time, or the build breaks. I'll search the whole project rather than trust that the listed files are all of them. Each doc comment should name the new class and keep the same kind number. A test should round-trip `StringValueParcel` through a `Parcel` via `CREATOR` and get the same text back. That confirms kind 28 still selects the string reader.